Every ad parser in the SDK names its methods differently. One has isVastDocument, another isValid or isValidResponse, and the rest of the set runs through parseBytes/parse, parseObject/parseItem/parseResponse and getNothing/createEmpty/parseFailure. VastParser in particular sits outside the shared parser abstraction that the JSON parsers use. Callers that select and run a parser need one consistent contract: check whether the parser can handle a response, decode raw bytes, and turn the decoded object into an ad. VastParser should follow that same contract, and its time parsing should use the shared duration utility.

VastParser currently implements AdParser as an interface, but the JSON parsers extend an abstract AdParser class that implements ResponseParser. The method names drift between parsers. VastParser uses parseBytes, parseObject, isVastDocument and getNothing. Its siblings use parse, isValid, isValidResponse, parseItem, parseResponse, createEmpty, parseFailure and createResult. The shared contract is moving to a generic CreativeParser<Object> with canParse, decode, toCreative and getDelay. VastParser has to implement that directly and rename its four methods to match. Their bodies stay as they are: decode still delegates to parseVastBytes, toCreative still casts to String and calls parseVast, getDelay still returns null, and canParse keeps the instanceof String check.

I implement the interface directly rather than extending the abstract AdParser. That class's decode assumes JSON through parseJson, but VAST is XML. Subclassing would mean overriding decode anyway and inheriting JSON-only helpers that VastParser never uses. The skip offset and duration calls also move from TimeParser.parseTime to TimeUtils.parseDuration. The branches stay the same: parse skipoffset only when it is non-null, and set the skipable offset only when the result is positive. I should still check that parseDuration treats malformed or percentage offsets the way parseTime did.

The JSON parsers, TagAdParser and TextBannerParser need the same renames, and any selection loop that called the old names must switch to canParse, decode and toCreative. A test should check three things: canParse returns false for a non-String, decode followed by toCreative yields an AdItem whose duration and skip offset match the input, and getDelay returns null.